The PIN-free check gets wrong answers when the card's quota and the order amount differ in digit count. For example, a quota of "500" counts as covering an order of "1000". PIN-free eligibility should depend on the real numeric size of the quota versus the order amount.

Today `isPinFree` returns true right away for QR cards. Otherwise it needs a usable init response, a non-empty mpan and a non-empty quota, and then it checks `quota.compareTo(orderAmount) >= 0`. That is a lexicographic String comparison. It only matches numeric order when both strings have the same length. So "9" sorts after "10", and "500" sorts after "1000", which is how a small quota can be treated as covering a larger order. The Javadoc even records "by String.compareTo", so the doc has to change along with the logic.

I'll parse both sides with the existing `AppUtils.toLong` and compare the longs. I won't pad strings or compare `BigDecimal` values, because the amounts look like integer strings and this keeps the change to one line. I still need to check how `toLong` treats null, blank or non-numeric input, and decimal strings in case amounts ever carry a decimal point. Those cases probably fall back to a default value, which could quietly change the outcome. Tests should cover different-length values ("500" vs "1000", "1000" vs "999"), equal amounts giving true, an empty quota giving false, and QR cards staying PIN-free.